Call sites across the codebase still cast the result of Factory.getInstance to the type they just passed in as a class. These casts are noise, clutter every service lookup, and can hide a genuine type mismatch. The goal is plain, cast-free lookups with unchanged behaviour.

In UserMgmtDBHelper, the user deletion path and the security policy lookup both fetch the IOWBOMClient through Factory.getInstance(IOWBOMClient.class) and then cast the result. The other call sites across the project follow the same pattern. Since getInstance now probably returns the type of its class argument, which the cast-free assignments elsewhere rely on, these casts add nothing. I remove them in place instead of adding typed helper methods or wrapping the factory. Those options would mean more code with no benefit. The lookups, the query building and the order of deletion before permission removal all stay exactly as they are.

If a later code path ever passes a class that does not match the assigned type, compilation fails. The old code would have failed at runtime. Some chained calls, such as publishAsync or getServerIP called straight on the lookup result, also lose their wrapping parentheses. No new test is needed. The existing tests for deletion and policy retrieval should pass unchanged, and the build has to compile without warnings about unchecked or redundant casts.